In the recommended supply list, the person and company authentication badges sometimes appear on items that have no icon data, because recycled rows keep the badges from whatever item they last showed. Items without icon entries should show neither badge, so users aren't misled about a supplier's verification.

In convert of RecommendSupplyAdapter, badge visibility is set only when item.getIco() is non-null and non-empty. In that case the first IcoBean decides whether img_person_auth and img_company_auth are VISIBLE or GONE. When the list is null or empty, nothing touches those views, and the existing comment admits it: they keep their recycled visibility. BaseQuickAdapter reuses view holders, so a row that last showed a verified supplier keeps its badges when it is rebound to an unverified one.

I'll add an else branch that sets both badges to GONE, so every bind path sets them explicitly. I'll also update the comment to say they are hidden. I'm keeping the first-entry-only rule as it is. A test should bind an item whose ico entry has both flags true, then rebind the same holder with a null ico and with an empty ico, and check that both badges end up GONE each time.